Fragments, dialogs and list adapters across the app inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal library entry point rather than the supported public API. The layouts should be inflated through the public data-binding API, with the same behaviour as today, so library upgrades don't break them.

In PaymentFragment.onCreateView, the fragment_new_payment layout is inflated with ViewDataBinding.inflateInternal. The call passes inflater, container, attachToRoot false and a null binding component, and casts the result to PolicyDetailBinding6. inflateInternal is meant to be called from generated binding classes, not from app code, so it is fragile across data-binding library versions. The generated PolicyDetailBinding6.inflate overloads would also work. But DataBindingUtil.inflate takes the layout id and the same inflater/container/attachToRoot arguments, which keeps every call site a one-line swap. I'll add the DataBindingUtil import and leave the cast and later setters untouched.

The null component matches the default used by the four-argument DataBindingUtil.inflate. Since attachToRoot stays false, the fragment still returns an unattached root. The same swap applies to the other fragments, dialogs and adapters that use inflateInternal. Their ViewDataBinding imports probably stay for the return types. A test should confirm each screen still inflates and casts to its expected binding type without a ClassCastException.